The screen-logging contract exposes the screen uuid and name as getter functions, so Kotlin implementers have to override `getScreenUuid()` instead of a natural `screenUuid` property. The login base fragment should follow the property form while still reporting its host activity's uuid.

Today `BaseLoginFragment` overrides `getScreenUuid()`. It returns the host activity's uuid when the activity is a `HasActionLogger`, and a fresh random UUID otherwise. `onStart` then passes that value with `screenName` to `Analytics.logScreen`. The `HasActionLogger` contract is becoming property-based, so this fragment and the other implementers (the profile, questions, appointment and filter fragments and dialogs) have to override `screenUuid` instead. Callers also have to read it as a property, including the host lookup and the `onStart` call.

The override must be a `val` with a custom getter, not a stored `val`. A stored value is initialised when the fragment is constructed, before `activity` is attached. It would lock in a random UUID and never pick up the host's uuid. With a getter, the host is consulted on every access, and the fallback still creates a new UUID each time, as the KDoc already says. On the JVM the getter probably keeps the `getScreenUuid` name, so any Java callers should still work, but that needs a check.

A test should cover both cases. With a `HasActionLogger` host, the uuid passed to `logScreen` should equal the host's `screenUuid`. Without one, the value should be non-empty and should differ between accesses.